The reactor's stored energy is lost when it is saved and loaded again, for example when the chunk unloads or the world reloads. It should come back with exactly the energy it had when saved, so players don't lose accumulated power.

Today the reactor's CustomTileEntity holds a plain EnergyStorage with a capacity of 10000000. It does not override the read and write methods (func_145839_a and func_189515_b), so the stored amount never goes into the saved compound. Nothing marks the tile entity dirty when energy moves either. A reload therefore starts from an empty store. I'll write the amount under an "energy" key on save. On load I'll first drain whatever is currently stored, then receive the saved amount. Draining first makes loading into a live tile entity restore the saved value instead of adding to it. I'll also override receiveEnergy and extractEnergy so that a real, non-simulated transfer calls func_70296_d, which marks the tile entity as changed and gets it saved.

The test places a reactor, probably with a block below it, at 25000, takes a save, and advances a few ticks so the energy changes. It then loads the saved compound back and checks that the energy is 25000 again. That covers both the overwrite and the round trip. The test needs the CompoundNBT import.